The sign-out action in the settings dialog is hard to follow and no longer matches the rest of the app. It ends the Google session through calls with unclear names (`m4.a_2(...).d()`, `M()`, `c()`), and it still imports the shared preferences helper from a package the other screens have moved away from. Logging out from settings should plainly sign the user out of Google and Firebase, clear stored preferences and wipe local history, just as the other sign-out paths do.

Today the dialog handler builds a `GoogleSignInOptions` with `requestEmail()` and passes it to `new m4.a_2(settingsFragment.M(), gso).d()`, whose meaning is unclear. It then signs out of `FirebaseAuth` and calls `PrefsHelper.getInstance` to set up the static prefs. It clears `PrefsHelper.sharedPreferences` with a synchronous `commit()`. It calls `HistoryDatabaseClass.getInstance(...).c()`. Finally it reads the current user and requests the FCM token. `SwitchObserver` and `UserInfoBottomSheet` now import `PrefsHelper` from `app.messaging`, and `SwitchObserver` signs out through `GoogleSignIn.getClient(...).signOut()`. So this file has to follow the same path.

I'll use `GoogleSignIn.getClient(settingsFragment.requireContext(), gso).signOut()` so it matches `SwitchObserver`. I'll take the context from `requireContext()`, which fails loudly if the fragment is detached rather than passing a possibly null context. The prefs helper in `app.messaging` exposes its static as `preferences`, so the editor has to come from that field. The `getInstance` call must stay first, because it is what sets that static. The history wipe becomes `clearAllTables()`. I keep the order the same: Firebase sign-out, then prefs cleared with `commit()`, then the token step. That way the prefs are empty before the token listener runs.

The Google `signOut()` returns a task that is not awaited, the same as in `SwitchObserver`. I need to check that `clearAllTables()` is allowed on the calling thread, which is probably the main thread, since Room usually refuses that unless main-thread queries are enabled. A test should confirm that after the button is pressed, Firebase has no current user, the prefs are empty, and the history tables are empty.